StateResetCoroutine still takes a local LottieComposition and CancellationBehavior, while the rest of the animation code is moving to the real Lottie library types. Callers that pass the library's composition and cancellation behavior no longer line up with this signature. It should accept the library types so the animation tasks agree with one another.

StateResetCoroutine imports LottieComposition from the local lottie package. Its behavior parameter is the unqualified CancellationBehavior. Its sibling StateSyncCoroutine is switching to com.airbnb.lottie.LottieComposition and builds its behavior from LottieCancellationBehavior.Immediately before passing it straight into StateResetCoroutine. ExerciseSaveCoroutine is also moving to casting its owner to LottieCancellationBehavior. Once the callers hand over library types, the old parameter types no longer match. The fix is to retype the parameter and point the composition import at the library. I prefer that to keeping a local alias or adapter, which would only add a conversion step at each call.

The body should not need changes, as long as it only compares behavior against its values and checks composition for null. I still need to check that any local Immediately/OnIterationFinish names it uses match the library enum. A compile of the animation tasks is the main check. A test should confirm that a null composition still leaves the host reset and inactive.